The draw[:N] pointer command only prints a canvas's drawing calls as text. A JUnit test can't get those calls as data to make assertions on, such as what the plan editor or 3-D view actually drew. Tests should be able to fetch the list of draw operations for the N-th canvas directly. The command should still print a readable summary, including the grid collapsed to one line.

Today draw lays out the chosen canvas via layout and driver.tree().ofKind("canvas"). It builds an e0.d_2 scope from the application's DisplayMetrics (width, height, density), invokes canvas.draw through standin.Fns.call1, and then prints. That includes "== drawn on " plus the scope's toString, followed by each op, with any run of ten or more same-coloured lines collapsed into a single "(a grid)" line. The List<DrawOp> exists only as a local, so a Robolectric test like the new plan tests can't inspect it. Parsing stdout would be brittle.

I'll move the capture into a public static method that takes the driver and an int index and returns scope.ops(). draw then parses its argument, defaulting to 0 when it is empty, calls that method, and keeps its printing loop as is. Taking an int rather than the string argument keeps the test-facing call clean, and parsing stays where the command syntax lives. With the scope no longer visible in draw, the header can't print it. I'll print the call count instead ("== drawn: N calls"), which is arguably more useful anyway. An index out of range still throws from get, as before. A test should call the method on a known project and assert on the returned ops' kinds and colours. It should also confirm that draw's output still collapses the grid run.